Several adapters and model classes use unclear parameter names. Examples are albumholder2, allholder2, context2, name2 and onLongClick, which is used for a general click listener. This makes the code hard to read and review. The names should describe what each value is, for example holder, position, context or clickListener. Behaviour must stay exactly the same.

In AlbumAdapter, onBindViewHolder takes its view holder as albumholder2, and openAlbum takes the same holder as allholder2. Both names suggest copies or numbered variants of something, but each is simply the holder for the row being bound. I am renaming both to holder. The body keeps the same calls: setting the title text, the marquee ellipsize and selection, the song count text and the click listener that passes i and the holder to openAlbum. Neither method's signature changes shape, and no override contract depends on parameter names, so callers are unaffected.

The same cleanup applies to the sibling adapters and models. Their constructor parameters carry a 2 suffix to avoid clashing with fields, so I am using this.field = param instead. The CreationAdapter listener parameter becomes clickListener, and its init block then needs this.clickListener. I am also replacing the FileUtils import alias, and the literal 8 passed to setVisibility, which is View.GONE. No behaviour should change. The existing double-tap debounce in openAlbum stays as it is. A test needs only to confirm that binding still sets the title and the song-count text, and that a tap still reaches openAlbum.